Several adapter click handlers and local values in the editing and home screens have vague or misleading names. Examples are a lambda parameter called `e` for a filter item, a transition held in a variable prefixed like a member field, and a row position called `itemType`. The code should read clearly so future maintainers don't misread what each value is. Behaviour must stay exactly the same.

In the basis edit screen, the filter adapter's `onItemClick` names its second parameter `e`, which reads like an exception or event, but it is the clicked `FilterItem` whose `filter` is passed to `photoEditor.setFilterEffect`. Further down, the `ChangeBounds` used for the constraint animation is stored in a local called `mTransitionSet`. The `m` prefix suggests a member field, and "Set" suggests a `TransitionSet`, when it is a single local `ChangeBounds` handed to `TransitionManager.beginDelayedTransition`. I am renaming these to `filterItem` and `transition`. A smaller local name is better than restructuring into a `TransitionSet`, because nothing here needs more than one transition.

The same cleanup fits neighbouring screens. In the mine screen, the click lambda's third parameter is called `itemType` but holds a row position. There is also an `isPaidMember` read from Paper that the unchanged lines never use, so I am dropping it. In the home screen, a throwaway `menuItems` var can be assigned straight to `dataList`, the position parameter `i` becomes `position`, and `currentDestinationId` can be a `val`. None of this should change runtime behaviour. The order of `beginDelayedTransition` before `applyTo` stays as is. Existing UI checks of filter selection, the panel animation and menu navigation should still pass unchanged.